The about screen's binding class no longer fits the rest of the project. It still refers to the connection-state view model under its old `viewmodel` package, even though the view model now lives in `app.viewmodel`. Its two visibility observables are typed with an unclear name, `i_2`, rather than as observable booleans. It also cannot receive its view model through the generic binding variable API, so code that binds by variable id gets nothing. The about screen binding should compile against the current packages and accept its view model the same way the other screen bindings do.

Right now `AboutFragmentLayoutBinding` imports `viewmodel.ConnectionState` and types the loading-visible and disconnect-visible observables as `i_2`. Those types appear in the import, in the `onFieldChange` switch casts for local field ids 0 and 1, and in the signatures of `onChangeLoadingVisible` and `onChangeDisconnectVisible`. Those handlers only set a dirty bit (0x1 or 0x2) when the field id is 0, and I am leaving that logic alone. The fix is to retype these to `ObservableBoolean` and import `ConnectionState` from `app.viewmodel`. The splash, books and suggestion bindings are getting the same package move and the same observable retyping, so this class has to follow or the build breaks.

At the end of the bindings pass, the class calls `executePendingBindings()` directly on the loading and disconnect includes. The sibling bindings now hand their includes to `executeBindingsOn` instead, so I am doing the same here. That keeps every parent running its children the same way. My guess is that the base class's helper is the right hook for running a contained binding from inside the parent's pass, but I still need to look at the base class to confirm. The comment about the includes always running, whatever bits were set, still holds.

The class also has no `setVariable` override, so binding through the generic API silently does nothing. I am adding one in the same form as splash: variable id 12 casts the object to `ConnectionState`, calls `setViewModel` and returns true, and any other id returns false. A null passes through the cast. A wrong type under id 12 throws a `ClassCastException`, which matches the sibling bindings. I still need to check that `setViewModel` notifies id 12, the way `setConnectionState` does in splash; otherwise the ids drift apart.

A test should pin down three things. `setVariable(12, state)` returns true and results in that view model being set. Other ids return false. A change on either observable boolean with field id 0 marks its dirty bit, so the next pass still runs both includes.